The app module does not compile. Across many screens, adapters, dialogs and custom views, resource lookups point at `R.layout_2.*` and `R.id_2.*`. Those are not resource classes the Android build generates, so every one fails to resolve. This hits the study fragment, the teaching-resource, edit-teaching and edit-certificate screens, the product dialog, the feature view and several adapters. Every layout inflation and view lookup should refer to the generated layout and id classes again, so the module builds and these screens can inflate their chip rows, lists and content views.

Right now the study fragment returns `R.layout_2.fragment_tennis_man` from `layoutId()`. It builds its `ActionCategoryAdapter` with `R.layout_2.item_home_action_home`. It also inflates `R.layout_2.item_flb_teach` in three places. Those three are the tag row in `box_suCaiType`, the refresh of `box_type` in `refreshData()`, and the child-tag row in `box_ChildrenType`. In the same code, view ids use plain `R.id` and drawables use plain `R.drawable`. So only the layout references use this unusual `layout_2` form. Android's resource processing generates nested classes named after resource types, such as `layout`, `id` and `drawable`. A `layout_2` member is unlikely to exist, so these references probably fail to compile. Why the suffix is there is unclear. The simplest way to read it is as a broken reference, not a deliberate second resource set.

The same pattern shows up elsewhere. Some files use `R.layout_2` for layouts: `TeachResActivity`, `EditTeachingActivity`, `EditCertificateActivity`, `ProductDetailDialog`, `FeatureView` and `RecruitShareAdapter`. `DingChangKanBanSnAdapter` also uses `R.id_2.rlBg` and `R.id_2.tvPrice` in its view holder. The fix is mechanical: point each reference at the standard generated class. I am not going to add a type alias or a shim object called `layout_2`. That would keep the odd naming alive and hide where each resource really comes from. Plain `R.layout` and `R.id` match what the rest of the code already does.

Before I switch each reference, I need to check that the target resource is really there under the normal class. That means `fragment_tennis_man`, `item_home_action_home`, `item_flb_teach`, `item_flb`, `item_flb_edit`, `item_dingchang_sn`, `item_recruit_share`, `dialog_product`, `activity_feature_view` and the activity layouts. If any of them is missing, the build will just fail in a different place. There is another subtlety. The tag rows cast the inflated view straight to `TextView`. That only works if the root of `item_flb_teach` and `item_flb` is a TextView. I'm only changing the reference, not the resource, so whatever those layouts contain now stays as it is. Some screens also use synthetic view accessors, such as `box_ChildrenType` in `TeachResActivity` and `rl_addCertificate` in `FeatureView`. Those depend on the layout being resolved correctly, so fixing the layout reference should also make those accessors bind again.

Other files probably still contain `layout_2` or `id_2` references. A project-wide search for those suffixes, and any similar ones for other resource types, is needed to make the module compile as a whole. Fixing only the files I happen to open won't do it. Nothing else about behaviour changes. Chip styling, the "全部" entry at index 0, and the disabled state for chips with an empty id all stay as they are.

The main check is that the module compiles. Beyond that, a UI test should start the study fragment and confirm three things. The category grid fills with four columns. Each Flexbox row shows one TextView chip per tag, with "全部" first. Tapping a chip gives it the chosen background. A similar smoke test for the teaching-resource screen and the venue adapter would confirm that `rlBg` and `tvPrice` resolve to non-null views.